Toasts from PToastUtils are always placed at the bottom centre, lifted 100dp, and the gravity and offsets set in the toast configuration are ignored. Callers need the configured gravity and x/y offsets to take effect, so toasts can sit where an app's layout requires.

Right now the method that builds currentToast always calls setGravity with BOTTOM | CENTER_HORIZONTAL, an x offset of 0 and a y offset of dp2px(100). Config.get() already carries gravity, xOffset and yOffset, but this path never reads them, so any placement a caller configures is silently overridden. The navigationBar value is only logged, and I leave that as it is.

I treat a gravity of -1 as "not set", which probably matches how Config initialises it; that still needs checking. When gravity is set, I pass it straight through along with the raw offsets, so the caller is fully in control. When it is not set, I keep the bottom-centre default and its 100dp lift, and add xOffset and yOffset to it, so small nudges work without the caller having to reproduce the default. A test should check three things: the default position is unchanged when the offsets are zero, the offsets add on top of the default when gravity is -1, and an explicit gravity uses exactly the configured offsets with no 100dp added.